The share result callbacks decide which platform name and which toast to show by comparing against bare numbers. Platform 1, 2 and 3 stand for WeChat, Weibo and QQ, and state 1 and 4 stand for success and cancelled. Only comments explain these numbers, and the comments can drift from the real values. The share dialog and the article's share result listener should both use the share library's own named platform and state values. Parameter names should also say what they carry. Users should see exactly the same toasts as today.

Right now ShareDialog.shareResp hides the sheet and maps platformType 2, 3 and 1 to R.string.wb, qq and wx, leaving 0 for anything unknown so no string lookup happens. It then toasts share_ok when errorCode is 1, share_cancle when it is 4, and share_error otherwise. The article's ShareResultListener does the same mapping with its own magic numbers and its own comments. The parameter name errorCode is misleading because success is one of its values. Also, obj_extras and obj_source in the constructor are noise.

I'll compare against SocialShare.PLATFORM_WB, PLATFORM_QQ, PLATFORM_WX, STATE_OK and STATE_CANCEL, so the meaning comes from the library and not from a comment. Those constants need to be checked in SocialShare, and added there if they are missing, with values 1, 2, 3 for WX, WB, QQ and 1, 4 for OK and CANCEL. That keeps behaviour unchanged. I considered pulling the mapping into one shared helper, since the two classes duplicate it. For now I'm keeping the renames local so the behaviour is easy to verify. I'm renaming the parameters to platform and state, the local variable to nameRes, and the constructor arguments to extras and source. The loginResp signatures get the same names for consistency, and ShareResultListener needs the SocialShare import.

The edge cases stay as they are. An unknown platform still gives an empty name rather than calling getString(0). Any state other than OK or CANCEL still falls through to share_error. hide() still runs before the toast whatever the outcome. A test should drive shareResp with each platform constant and each state, including an unknown platform and an unknown state. It should check the toast text in both classes and that the dialog is hidden first.